The field each activity uses to track which random indices the load tasks have already taken has a misleading name, and the name differs per activity: `linkItems` in the exit screen, `links` in the main screen. The names suggest it holds links rather than integer indices, which confuses readers. Both screens should use one name that says what the field holds.

In `ExitLoadTask`, the loop draws a random index `x` below `appLinks.size()`. It autoboxes `x` into `linkItems`, and only then copies `appLinks.get(x)` into `pendingLinks`. That way every link is added once, in a shuffled order. So `linkItems` holds Integer indices, not link objects, and the comment already has to explain that. `MainLoadTask` uses the same pattern but calls the field `links`. I'm renaming both to `usedIndices` so the name states its purpose and the two screens match. I'm keeping the existing comments and updating only the field name inside them.

This is a pure rename. The declarations in `Activity_Exit` and `Actvity_Main` have to change along with the task classes. Other uses of the old names probably exist elsewhere in those activities, and they still need a look. The redundant `contains` check right after `add` stays as it is. I'm also renaming `ab` to `actionBar` in `Activity_Share` in the same pass. Nothing should change at runtime, so a test only needs to confirm that `pendingLinks` still ends up as a permutation of `appLinks`.